The drag-handling code uses a project-local `DragEventScope` type for the pointer change handed to drag callbacks and saved in coroutine continuation frames. Compose actually delivers `androidx.compose.ui.input.pointer.PointerInputChange`. The code should use Compose's type throughout so casts and saved state match what the framework supplies.

`EstimatorContinuation` keeps detectGesture's locals across suspensions. Its `dragScope` field is declared as `DragEventScope`. The lambdas that receive drag events cast their first argument to that same type: `FloatFieldSetter`, `PointerLambda`, `SliderPointerHandler`, `ColorWheelBinder` and `LayerCellFunction`. But what the pointer-input machinery actually passes is Compose's `PointerInputChange`. Those casts would fail with ClassCastException, and the saved field has the wrong type.

Rather than adapting or wrapping `DragEventScope`, I am switching every holder and cast to `PointerInputChange` directly, with the import from androidx.compose.ui.input.pointer. The sibling frames change the same way: `EqualizeContinuation`, `PointerInputCoroutine` and `EngineContinuation`. Their constructors also move to `kotlin.coroutines.Continuation`, and `EngineContinuation` now extends `ContinuationImpl`. This file only needs the field type and the import. Afterwards I'll check for any remaining references to `DragEventScope`. A test should drive a drag and confirm the callbacks receive the change without a cast failure.